In this Robolectric scenario the local helper that delivers a push message does two jobs. It prints what notification gets posted, and for one particular message id it also opens MlvActivity from the notification's tap and logs what that activity sees. The special case is buried inside a loop with a `continue` keyed on a magic id, so a reader of the scenario cannot tell that the tap is exercised at all. The helper should only deliver and report, and the scenario itself should visibly open the tap for the paused delivery. The printed output should stay the same.

Right now `deliver` takes a snapshot of the posted notifications, calls `onMessageReceived`, and loops over whatever is new. For each new notification it prints the title, the text and whether there is a large icon, then pulls the saved intent out of `contentIntent` and prints its target and extras keys. Only when the id is "m-2" does it go on. It counts the existing "EvtatroToolset" logs, builds MlvActivity with that intent, prints the new onCreate/key log lines, tears the activity down, and calls `main.resume()`. After the loop it calls `unity()`. Hiding the "m-2" check inside the helper couples a generic utility to one step of the script. It also means `main.resume()` happens in a place no one would look for it.

I'll have `deliver` return the tap intent, typed `Intent?`, which needs an import. It will take `singleOrNull()` of the new notifications and print the same lines as before, using `also` on the saved intent so the "its tap opens" line still appears. Then it calls `unity()` and returns. At the "m-2" call site the scenario asserts non-null with `!!`, and the activity launch, log filtering, teardown and `main.resume()` move there unchanged. The order of output shifts slightly: `unity()` now runs before the MlvActivity lines rather than after them. I need to check that nothing in `unity()` affects the activity or the log counts. Counting the logs right before the launch still isolates what the activity emits.

There is one edge case. The old loop handled several new notifications, but `singleOrNull` returns null if more than one appears, and then nothing gets printed for that delivery. I accept that because each message should post at most one notification. For "m-2", a null result now fails loudly at `!!` instead of silently skipping the tap check, which I prefer. The scenario's printed output is what pins this behaviour down.